The test classes' header comments open with issue numbers, such as "(issue 3)" in DrawingPadTest and "Issue 2:" in StartTest. These numbers point to tracker entries a reader cannot see, and they say nothing about what the tests cover. DrawingPadTest also carries a "---- jobs ----" divider that adds nothing. The headers should describe only the behaviour under test.

The Javadoc on DrawingPadTest says "The drawing pad (issue 3)". StartTest, the save/load/share test and ShirtTest open their headers the same way, with "Issue 2:", "Issue 5:" and "Issue 7:". These labels tie the tests to a numbering that means nothing to someone reading the code, and they will go stale. The rest of each sentence already says what the class exercises. So I drop the issue reference and keep the description, capitalising the first word where the label used to lead. I could rewrite the comments more fully, but the existing text is accurate, so trimming is enough.

In DrawingPadTest there is also a "// ---- jobs ----" divider between setUp and the first test. It groups nothing, so it goes too. Other test files probably carry the same labels and need a look. Nothing behavioural changes, so no new test is needed. The suite should simply still compile and pass.